The task detail screen's "completed" progress bar does not show the value the app sets. When a task is closed, when the status spinner changes, or when the rating/close dialog returns, the code moves the bar to 0 or 100. The bar then snaps back to whatever value it held before. The result is a closed task that can show, say, 40% while its spinner reads CLOSED. The bar should always match the status the app has just applied, so users see a progress value that agrees with the task's state.

The seek bar's OnSeekBarChangeListener, in onProgressChanged, updates the progressValue text and then, when fromUser is false, calls seekBar.setProgress(oldProgress). That makes sense for resisting stray programmatic changes. But every place in this adapter that sets the bar from code calls completedBar.setProgress(...) without touching oldProgress. Those places are the creator's "closed" branch in the detail setup, the statusPos switch that maps the spinner to 0 or 100, and the two outcomes of the close/reopen handler (100 and CLOSED, or 0 and reopen). So the listener immediately restores the stale value, and the existing comment even admits that code-set progress does not stick.

I could detach the listener around each call, or drop the fromUser guard. Detaching is fiddly because the listener is created inline. Dropping the guard changes behaviour I don't fully know the purpose of. The smallest consistent fix is to treat oldProgress as the bar's source of truth and assign it the target value just before each setProgress call. The listener then "restores" to the same value, and the nested setProgress with an unchanged value should not fire again. I'll rewrite the listener comment to state this rule, and add a short note above the statusPos switch, so future callers know to set oldProgress first.

Edge cases include cases 0 and 1 of the switch, which both map to 0, and case 3, which locks the bar and spinner at 100. The reopen path also sets 0 and re-enables the bar. User drags are unaffected because fromUser is true there; how oldProgress gets updated on a drag still needs a look. A test should set each status and the closed/reopen outcomes, then check that completedBar.getProgress() and the progress text equal 100 or 0 afterwards.